On the home screen's middle ad banner, each page shows up to three movie posters. Tapping anywhere on a page opens the play page, but it never says which movie was tapped, so the player opens with no movie selected. Tapping a poster should open that poster's own movie. Right now the banner looks like it links to titles but does not.

Right now `onBindView` in `HomeMiddleAdsBannerAdapter` puts one click listener on the whole `itemView`. That listener starts `PlayPage` with a bare Intent and no extras. The page can hold up to three movies in `layout1`, `layout2` and `layout3`, so a single page-wide listener cannot know which movie was tapped. That is the cause. The fix is to attach a listener to each slot layout and pass the movie's `id` as an extra under the key "id". I need to check that `PlayPage` really reads the id under that exact key. Putting the listeners on the slot views, and not working out a position from the touch point on `itemView`, keeps each tap tied to the data bound to that slot.

I'll use a small local helper that builds a `View.OnClickListener` for a given `MoviesDTO`, so the three branches stay the same shape. I'll set each listener only when the slot is filled, since an empty slot's layout gets a visibility change and should not open anything. The page-wide listener goes away. A test should check two things: tapping each filled slot launches `PlayPage` with that slot's movie id, and a page with fewer than three movies launches nothing for the missing slots.